The internal location overlay bridge talks about "location visible", but what it really toggles is the compass heading cone. Hiding it clears only the heading marker and stops heading updates, while the location and accuracy markers stay. The public map view API already calls this the compass heading marker. The internal naming should match, so readers don't assume the whole location display is hidden. Behaviour must not change.

Right now LocationOverlayComponent keeps a `locationVisible` flag behind `setLocationVisible`/`isLocationVisible` from LocationOverlayBridge. Turning it off calls `clearHeadingMarker()`, and `onHeadingChanged` skips samples while it is false. The existing comment already says the location and accuracy markers remain until the location data is cleared. In VMEMapView, the only caller passes `compassHeadingMarkerVisible` into the setter, and the getter is used for the heading-marker visibility query. So the name is simply wrong about what it controls. I could make the flag really hide the location markers, but that would change behaviour for existing callers. Renaming the field, both bridge methods and the comment wording to "heading marker" fixes the misunderstanding without any functional change.

The bridge interface, the component's overrides and the two VMEMapView call sites all have to change together, or compilation fails. I should search for other implementers or callers of LocationOverlayBridge and update those too. Nothing else should change: the default stays true, the null-bridge getter still returns true, and the guard still requires `appConfig` non-null and compass enabled. A test should pin down three things. After setting the marker to not visible, heading signals are ignored and the cone is cleared. The getter reflects the setter. The location markers are untouched.